Opening the document screen with no filter text and no user IDs crashes. The same happens when the content tab builds its user list filter. When there are no IDs, the screens should build an empty "id IN" filter and load normally.

In DocumentPresenter the filter value comes from textFilter when it is non-empty. Otherwise it comes from joining userIdSet with ";" through Guava's Joiner. skipNulls only drops null elements inside the collection. It does nothing if the collection itself is null, and Joiner.join on a null Iterable throws a NullPointerException. So whenever textFilter is empty and userIdSet is null, building the KazFilter fails before any request goes out. Probably the set is null when the caller has no stored user IDs yet.

The simplest fix is to guard userIdSet directly and fall back to an empty string. I'll keep the FilterItem shape as it is and not skip the filter item entirely. Dropping the filter might change the query to return everything, which is a different behaviour. ContentTabPresenter.createUserListFilter has the same pattern with userIdsHashSet and needs the same guard. Tests should pin four cases: null set with empty text gives an empty value, a non-empty set joins with ";", null elements are skipped, and non-empty textFilter still wins.